The new-media job list screen still calls its list adapter and its request pipeline through short, unclear member names (`g`, `f`, `b_3`, `s()`, `B(false)`, `e_2`, `.b(...)`, `.a(...)`). It also imports its presenter, event and JSON helpers from packages the neighbouring job and course screens no longer use. This makes the paging logic hard to read, and it probably no longer lines up with the shared base and util classes.

The screen should be expressed against the same readable adapter, RxJava and shared-utility APIs as its sibling screens. Its paging, footer, empty-state and refresh-finish behaviour must stay exactly as it is.

Today `ensureAdapter` builds a `JobListAdapter` over `jobList`, sets a linear layout manager and a background colour, and attaches the adapter by calling `g(recyclerView)`. It then assigns a handful of fields through an `h_2` reference:
- `g` gets a `NewMediaItemClickListener`.
- `f` gets a lambda that calls `requestJobPage`.
- `b_3` and `c` are set to true, and `d_4` to false.

`requestJobPage` puts `pageNum` and `pageSize` into a map and sends it through `JsonUtils.toStringMap` to `getJobPage`. It chains `.b(YzbRxSchedulerHepler.handleResult())` onto an `e_2` and subscribes with `.a(subscriber)`. Inside the subscriber, the adapter is driven through `s()`, `c(view)`, `B(false)` and `b(rows)`. None of these names says what it does. The comments in the file are the only thing explaining the paging rules.

The sibling screens, such as the new-energy list and the study-circle job and course fragments, are being moved onto readable names from the same library set. The mapping is consistent across them:
- The `g(recyclerView)` call becomes `bindToRecyclerView`.
- The fields `g`, `f`, `b_3`, `c` and `d_4` become `mOnItemClickListener`, `mRequestLoadMoreListener`, `mLoadMoreEnable`, `mNextLoadEnable` and `mLoading`.
- `s()` becomes `loadMoreComplete`, `c(view)` becomes `addFooterView`, `B(false)` becomes `setEnableLoadMore(false)`, and `b(list)` becomes `addData`.
- On the reactive side, `e_2` is `Flowable`, `.b` is `compose` and `.a` is `subscribe`.

The imports change along with this. `BasePresenter` comes from the shared base package, and `EventMessage` and `JsonUtils` come from `app.util`.

I could switch to the adapter's public setter methods for the click and load-more listeners instead of assigning fields. But the siblings assign the fields directly and set the three flags by hand. A setter probably touches other adapter state too, so it could subtly change when load-more fires. Mirroring the sibling pattern keeps the semantics identical and the screens consistent. I still need to confirm that these fields are reachable from this package.

This screen's `JsonUtils` usage differs from the siblings. It calls both `toStringMap` and `postEventMessage`, so I have to check that the `app.util` version exposes both with the same signatures. `AppUtils.postEvent` and `BaseSubscriber` stay where they are. Keeping the raw `Flowable` type matches the siblings and leaves the plain downcast from `Object` in `handleData` as it is.

The paging edge cases must come through untouched:
- `pageNum` advances only in `handleData`, so a failed request retries the same page.
- A no-data code (102 or 2000) on page 1 shows the empty state. On a later page it adds the no-more-data footer, disables load-more and shows success.
- A page with fewer rows than `pageSize` disables load-more and adds the footer. A full page leaves paging open.
- The `circle_childe_refresh_finish` event goes out on both paths: via `AppUtils` on error and via `JsonUtils` with an `EventMessage` on success.
- `loadMoreComplete` runs in both the error and success paths.

A test should pin these behaviours down:
- A first-page 102 or 2000 response shows empty with no footer.
- A later-page 102 or 2000 response adds exactly one footer and turns load-more off.
- A short page turns load-more off.
- A full page advances `pageNum` and keeps load-more enabled.
- A network error shows the network-error view without advancing the page.
- The refresh-finish event is observed once per request on every path.